When the service runs under Tomcat and the webapp's classes folder has a space (or another character that URLs escape) in its path, config.properties and the other properties files are not found. Registration then fails to read or update the config, and the configure and handler jobs fail the same way. Deployments in such directories are common on Windows and should simply work. The files need to resolve correctly whatever characters the classes folder path contains.

In the TOMCAT branch, RegisterServiceImpl, QuartzHandlerJob and QuartzConfigureJob build each file path from getResource("/").getPath() plus the file name. URL.getPath() returns the raw, still-encoded form, so a folder like "tomcat classes" comes back with "%20", and the file lookup points at a directory that does not exist. I convert the URL's string form with URI.create and take URI.getPath(), which decodes the escapes. I keep the string concatenation instead of switching to Paths.get(uri) or new File(uri), because the code expects a path string ending in the folder separator and I want to change as little as possible. I apply the same change at every getResource("/") use in these classes, including all five paths in QuartzConfigureJob, so the three stay consistent. Other callers of the same idiom elsewhere in the project still need a look.

For the test I copy the config into a sibling folder named "tomcat classes". I build a URLClassLoader that puts that folder first and then the normal classpath, with the platform loader as parent, so RegisterServiceImpl loads fresh and its getResource("/") resolves to the spaced folder. I call registerService("TOMCAT") through reflection, then destroySchedulerHandler, and check that service.location in the copied file now equals user.dir. That shows the file was found and written.